When the adapter gets a new list of CRM entries, the selection index is kept from the previous list. If an earlier entry at a high position was selected and the new list is shorter, asking for the selected item crashes. A new list should start with its first entry selected.

Right now mSelectedPosition starts at 0 and is only changed by clicks. setData swaps in the new list and calls notifyDataSetChanged, but it keeps the old index. getSelectedItem then calls data.get(mSelectedPosition) with no bounds check. For example, if position 3 was selected and a 1-item list arrives, it throws. Even when the index is still in range, it points at an unrelated entry of the new list.

I'll reset mSelectedPosition to 0 inside setData. I could clamp the index to the new size or add a bounds check in getSelectedItem. But a leftover index has no meaning for a different list, so starting fresh at the first entry fits how the field already begins. The class comments need updating to match. A null or empty list still throws in getSelectedItem, and I'll document that.

A test should select a high position, call setData with a shorter list, and check that getSelectedItem returns the first element.